Opening a PDF page starts a download that misbehaves around pauses. Each visit leaves background network threads running that never stop. Leaving the page does not drop its download, so a late answer can still reach the page that was left. A download cut short by a call or another app should pick up again when the screen returns.

Right now PDFViewFragment builds its own queue with Volley.newRequestQueue in onCreate. That starts a new set of NetworkDispatcher threads every time, and nothing ever stops them. I'll take the shared queue from VolleySingleton instead. In onPause the code calls cancelAll(mRequest), and that overload matches requests by tag. Unless the request's tag happens to be the request itself, it probably cancels nothing, so the download outlives the page. Calling mRequest.cancel() directly makes the cancel real.

Once onPause really cancels, a plain pause and resume would lose the download, so onResume has to restart it. A cancelled Volley request can't be queued again. I'll build a fresh FileRequest from getPdfUrl() and getPdfFile() and go through onRetryClicked, which I still need to check queues it and shows the loading state. I'll guard with isCanceled() and !hasHadResponseDelivered() so a finished download or the first resume does nothing. The test should hold a download open on a local socket, pause and resume, then answer and expect the PDF view visible. It should also leave the page mid-download and check the NetworkDispatcher thread count is unchanged.